Under Robolectric, the phone's media store only has songs when a single music test registers its own provider with hard-coded rows. Other runs, including the interactive app run, see no songs. Any app run should see the audio files on the emulated memory card as the media store's songs, so uploads can be tried anywhere.

Today AppHost plays the host's part: it creates activities and services, delivers results, and answers the phone's own apps through Phone. It does not touch the media store. The only media store provider is the one MusicTest registers. It returns two fixed rows pointing at a test temp file, so a launch outside that test gets no provider for MediaStore.AUTHORITY. I want the host to always stand up the phone's media store, backed by a provider in Phone that lists the audio files under the external storage directory. I'll register it in an instance initializer so every AppHost gets it before anything is launched, rather than asking each test to call setupContentProvider.

Other things change with this. MusicTest drops its own provider and writes real files into a Music folder on the card, including a small ringtone that should not be offered. StartApp points external storage at a persistent directory so songs put there survive between runs. The documentation for AppHost and Phone should mention the media store. A test should pin down that the upload test still sees the large song and not the ringtone through the provider wired in by AppHost. It should also check that registering in the initializer does not clash when a test creates a second host, which I still need to look at.